Across the app, activity results, toast durations and network-type checks are written as bare numbers such as -1, 0 and 1. In LotteryHistory, confirming the dialog returns -1 as its result code. Readers have to know Android's underlying values to understand these calls. The maintainers want each call to name its meaning so the code reads clearly and stays correct.

In LotteryHistory there are two dialog positive-button handlers. Each builds an empty Intent, calls setResult(-1, intent) and then finish(). Activity.RESULT_OK is -1, so the behaviour is already right. The problem is only readability: a caller checking onActivityResult has to know that -1 means OK. I'll change both spots to setResult(RESULT_OK, intent). RESULT_OK is inherited from Activity, so it needs no import. The constant has the same value, so nothing the caller receives changes. That includes the empty Intent.

The same cleanup belongs in the other places that use bare numbers. Exchange also has a setResult(-1, …) to fix. Several activities pass 0 or 1 as toast durations, which should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Once those read clearly, the comments explaining "1 means LENGTH_LONG" can go. MainActivity checks getType() == 0, which should be ConnectivityManager.TYPE_MOBILE. This is a pure rename of values, so a test only needs to confirm that the parent activity still receives RESULT_OK after the dialog is confirmed.